The fields on ProgressState have misleading names. `size` actually holds a drawable resource id, and `active` actually means the device is charging. A class comment has to explain the mismatch. Readers of the ring-bitmap caching code misread what is cached. The fields should say what they hold.

ProgressState records the last inputs a ring bitmap was drawn from: percent, a boolean named `active`, and an int named `size`. Its own Javadoc admits that BitmapWidgetRenderer stores the drawable id in `size`. The boolean is passed around in BitmapWidgetRenderer under the names showText and showLabel, but it is really the charging flag. The cause is plain naming drift. I will rename the fields and accessors to `drawableId`/`getDrawableId`/`setDrawableId` and `charging`/`isCharging`/`setCharging`, and drop the workaround comment. I am not adding a separate drawable field beside `size`, because nothing uses a real size.

The fields stay public and the setters keep returning `this` for chaining. Every caller must move to the new names: ensureState, renderBitmap, setBitmapView and applyProgress in BitmapWidgetRenderer, plus any direct field access elsewhere. I will rename the showText/showLabel parameters there to `charging` as well. Behaviour should not change, so a test should pin down that the setters store their values and that chained calls still return the same instance.